Import-file results in ImportCallback are still reported through AppGlobals.analytics, while other import paths report through a different tracker entry point. The wanted outcome is that every import-result event in this callback goes through that same tracker, so all import reporting follows one path.

ImportCallback calls AppGlobals.analytics.trackImportFileResult in two places. One is on the parsing path, after setProgress(R.string.importfile_parsing) and onRetry(). The other is in the over-length branch that shows the "20万" / "200,000" error. Both pass code 1 and a null second argument. The file URL comes from (data as OssFileModel).fullUrl in one place and fileModel.fullUrl in the other. CreateTaskCallback and GenerateTaskPresenter are moving to AnalyticsTracker.trackImportFileResult, and ConfigCallback already calls it. This callback would be the one path left on the old route.

I change each call site to AnalyticsTracker and keep the arguments exactly as they are, so the reported codes and payloads stay the same. I add the import for AnalyticsTracker. I keep the AppGlobals import because the rest of the file probably still uses it, which still needs a check. A test should confirm that both branches still report code 1 with the same URL and message.